The QueryCondition holder returned by FilterCondition.buildWhereClause has misleading names. Its string field, called entityName, actually holds the SQL WHERE fragment. Its list, called ids, holds the values bound to that fragment's "?" placeholders. The builder's local variable is called pullRequest, which has nothing to do with queries. Anyone reading or calling readAll in TableDbHelper has to read comments to learn what these pieces mean. The names should say plainly that they are the where clause and its arguments, with no change in query behaviour.

Today buildWhereClause walks the filter conditions. For each one it appends "column operator" plus a "?" wrapped according to the operator: ('%?%') for LIKE, (?) for IN, '?' otherwise. Conditions are joined with " AND ". The string goes into entityName and each value goes into ids in the same order. At the end a null or empty string becomes "" and anything else gets a "WHERE " prefix. TableDbHelper then passes entityName as the selection and ids as the selection args. The logic is sound enough for this job. The names entityName, ids and pullRequest are the problem: they suggest a different purpose.

I will rename the QueryCondition fields to whereClause and whereArgs, rename the public constructor's parameters to match, and call the local variable queryCondition. I also considered keeping the old fields and adding descriptively named accessors. That would leave two vocabularies for the same data. Since the fields are public and read directly, a straight rename is cleaner. The doc comment on buildWhereClause and the comment in TableDbHelper.readAll also need updating so they refer to the new names.

Because the fields are public, every reader of entityName or ids breaks at compile time. I update both readAll overloads in TableDbHelper. I still need to search the rest of the project for other uses, including anything that calls the two-argument constructor. A test should pin down that the clause and the argument list line up in order for mixed LIKE, IN and plain operators, and that IN list text such as "[1, 2]" still becomes "'1', '2'". It should also check the "WHERE " prefix and the "" result for an empty clause, so the rename provably leaves the output unchanged.